When loading more fans fails, the fans list permanently skips a page. The next load-more request asks for the page after the one that failed, so those fans never appear. After a failed load-more, retrying should request the same page again.

In MgFansPst.getFansData, a refresh resets pageNum to 1 and a load-more advances pageNum by one before the request goes out. The onFailed callback only forwards the error message to mgFansView.onErrorData and leaves pageNum alone. So after a failed load-more, the counter already points at a page that never arrived, and the next load-more jumps past it. The method's doc comment even describes this skipping as the current behaviour.

The smallest fix is to decrement pageNum in onFailed when the call was not a refresh. That means isRefresh has to be reachable from the callback; it probably needs to be effectively final for that. Moving the increment into onSuccess instead would also work, but then the request would have to be built from pageNum + 1, which is a bigger change. On a failed refresh pageNum is already 1, so nothing needs undoing there. I'll update the doc comment to match. A test should check that load-more, failure, load-more requests the same page twice, and that a failed refresh leaves pageNum at 1.